The monitor only watches the memory card's top folder and its Downloads folder, and the package receiver checks each new app. Nothing notices when files in the system area are added or changed, so a threat placed there goes unseen. When monitoring is allowed, starting the monitor should compare the system area with a saved snapshot and check every file added or changed since then. The "SysParan" setting should report each such file, clean or not. On the first start, or after the user asks for a new snapshot, the current state should become the snapshot.

Right now `start` in MonitorEngine sets up FileObservers on the external storage folder and its Downloads subfolder, then logs how many observers it has. Each written file goes through the scan engine, and `scanAndNotify` posts a notification with a threat or no-threat icon. Nothing touches the system area. That area does not change through ordinary user writes, so watching it with a FileObserver does not fit well. Comparing it against a snapshot does. SysScanEngine already gives me `init` with a log path, `scanSys`, which returns a SysDiff, `saveLastImageAsOriginal` and `deinit`, so I can build on that.

I add a private `checkSystemArea`. It creates a SysScanEngine backed by `sys.log` in the app's files dir and calls `scanSys(0)`. If `settings.isMonitorStarted()` is false, it saves the last image as the original and sets the flag, so the first run only records a baseline and raises no alarms. Otherwise it walks `diff.files` and scans each entry that is not a directory and whose `changeType` is not 2. I take 2 to mean a removal, since a removed file cannot be scanned, but I should confirm that value in SysDiffFile. The paranoid flag comes from the "SysParan" preference and is passed as `scanAndNotify`'s third argument, which is probably the "report even when clean" switch. I need to check that this is what the parameter means. The "ReplaySys" request probably works by clearing the monitor-started flag somewhere else, and that also needs a look.

A system scan is likely slow, so I run it on its own thread, "monitor system", rather than inside `start`. It only runs when `isMonitorAllowed()` is true. A null diff or null file list has to be tolerated, and `deinit` must run in both branches. Because the work is asynchronous, the observer count in the log line does not include it.

Tests should pin down four things. The first start records a snapshot, sets the started flag and raises no notifications. A later start with one changed regular file calls `scanAndNotify` once with that file's path and name. Directories and entries with changeType 2 are skipped. With "SysParan" on, clean files get reported too.